The dialog click listeners in the reading screen are hard to follow. In ExitDialogListener, a field called activity holds an ExitPromptListener, so the code reads as activity.activity.finish(). The onClick parameters are named dialoginterface and i. Names should say what each value is, and behavior must not change.

ExitDialogListener keeps a reference to the ExitPromptListener that opened the dialog. Its onClick finishes that prompt's TestReadActivity and sets the right_in/right_out transition. Because the field is named activity, the call chain reads activity.activity, which looks like an activity nested in an activity. One line also uses the field without this and the next uses this, which adds to the confusion. I'll rename the field and the constructor parameter to prompt and call this.prompt.activity on both lines. I'll rename onClick's parameters to dialog and which, the names Android's DialogInterface.OnClickListener uses.

FinishDialogListener and ExitPromptListener have the same pattern, a constructor parameter activity1 assigned to a bare field, so I'll tidy them the same way and probably check sibling listeners too. The field type, what it references and its visibility stay as they are. Nothing else should need to change, but anything in the package that reads the old field name still needs a look. There is no logic to test beyond confirming that it compiles and that confirming the exit dialog still closes the activity with the same animation.